The request proxy no longer lines up with the service it forwards to. The service interface now reports every result through the shared Callbacks.Callback type, and several of its operations have been renamed, such as the password change now being resetPassword. The proxy still uses the older ResultCallback type and the old service names, so it no longer builds. Callers also need a way to fetch the signed-in user's details through the V2 API. The proxy should compile again, forward every V2 call to the correct service operation, and pass that new user lookup through.

Right now ApiRequestProxy implements ServerApiV2 and is a thin pass-through. Each override takes a ResultCallback<T> and hands its arguments, unchanged, to a service method on `service`, of the same name except that submitVerifyCode forwards to updateAccount and unbindCup to submitVerifyCode. That design relied on the two interfaces having identical names and signatures. The old ServerApi doc comment said as much: a class implementing both could satisfy each shared method with one body. That assumption no longer holds. ServerApi declares its callbacks as Callbacks.Callback<T>, and many of its methods now carry different names.

The compile break has two causes. The first is the callback type. A ResultCallback parameter cannot be passed where the service expects a Callback, so every override needs Callback<T> in its signature. ServerApiV2 probably has to declare the same type, or the @Override annotations stop matching. I still need to check that interface and the import of Callback in this class. The second cause is the renames. In ServerApi, the four-argument password change is now resetPassword. The old resetPassword with the ResetPasswordResponse callback is now resetPasswordByPhone. The old createPet is now updatePetInfo, and the old five-argument updatePetInfo is now postTimeZone. The other renamed targets follow the same pattern. V2 removeChild, updateChildInfo, bindCup, submitVerifyCode, queryChildCup, queryRawData, unbindCup, sendSmsCode, sendEmailCode and queryChildAudio each forward to a differently named service method of matching arity and callback type.

I am keeping the V2 names as they are and remapping only the forwarding target inside each body. The alternative the code itself suggests is to rename the V2 methods to match, but that would push churn onto every caller of ServerApiV2. The public-facing names should stay stable and the proxy should absorb the difference. The updated ServerApi comment already describes this arrangement, citing V2 updatePassword onto resetPassword and V2 submitVerifyCode onto unpairCup as examples. Some of the new pairings look odd by name alone, for example bindCup onto uploadDiagnostic. I am matching on the operation and the argument list, not on the label, so each pairing needs a second look against what ApiServiceImpl actually does in that method.

The main edge case is that many of these methods share a shape, such as three Strings plus a BaseResponse callback, or two Strings plus a BaseResponse callback. A wrong pairing would still compile. The same goes for argument order, which is all String in several places; the ServerApi comment already warns about the order differing between createPet-style and changePet-style methods. Because I pass arguments through positionally, nothing here reorders them. The CharSequence parameters in updatePassword and resetPassword are likewise forwarded as the same references.

Alongside the remapping, I am adding a getUser(String, Callback<GetUserResponse>) override that forwards to the service's new getUser, plus the GetUserResponse import. ServerApiV2 needs the matching declaration. Separately, ApiServiceImpl now calls onError for server errors other than "U-005", using the error's description or the Volley message. Before, those errors left the callback silent, so callers that only expected U-005 may now see new error strings.

Tests should check each V2 method against a mock ServerApi. For every renamed pair, a call on the proxy should reach exactly the intended service method, with the same arguments in the same order and the same callback instance. A test of getUser should confirm it forwards the token and the callback. A test on the service side should pin down that a non-U-005 error response now reaches onError.